In the word listen game, three wrong answers end the round, but the results panel credits XP as if the wrong answers had earned it. A round with no right answers should give no XP. This is a reward bug users can see. The test only checks that one wrong answer costs a life. It should play the round to the end and check the panel. It should also check that OK leads to the game's preview screen and that going back from there starts a working game again.

When the round ends, WordListenGameFragment calls GameUtil.INSTANCE.showNewRecord with viewModel.answered as the score. That count includes wrong answers, so a round lost on three misses still shows XP. The accuracy passed beside it is already correctCount over answered. The record value should be viewModel.correctCount, in line with the "+" score text set just above. This fix stays in the fragment. I leave showNewRecord itself alone, since other games call it with their own counts.

The test now taps one wrong option and checks wrongCount is 1 and two lives remain. I'll turn that into a loop of three misses. Each pass reads the right word id from getCurOptions afresh, because the question changes after every answer. It taps the first option whose tagged GameVocabulary has a different id and asserts wrongCount equals the pass number. The lives check only applies after the first miss; once the round ends, the life view is probably not worth asserting. A "wait:1" after each tap lets the next question or the finish panel appear.

After the third miss, tvXPNum should read "+ 0". Tapping btnOK should leave no runner failures and show WordListenGamePreviewFragment. Tapping backButton from the preview should bring up a new WordListenGameFragment, so I reassign game before the existing btnAction and btnMenu steps. Those steps then run against the fresh game. The taps use the option's word, so the runner probably has to match a text's first line, where the reading sits below the word.